Several query methods in the database helper use local variable names that say nothing about what they hold. A variable called `status` actually holds the formatted date used to filter rows. In the prayer-times lookup, `textNamaz` and `nnResult` hold the list of daily prayer times and a single day's entry. This makes the date filtering and the prayer-time building hard to read and easy to misread. The names should say what each value is, in the same mixed Turkish/English style the rest of the class uses. Query results must stay exactly as they are.

Three methods share the same pattern: getDiniGunlerByDate, getYaziByDateandTopRow and getVakitByTopRow. Each uses a Date, either a given one or today, and formats it with DateHelper.getDateStringFromTemplateUTC. It then uses the resulting string as the lower bound of a query. In getDiniGunlerByDate the string is formatted as "yyyyMMdd" and passed as a bound argument to rawQuery, and the comparison is a strict greater-than. In the other two it is formatted as "yyyy-MM-dd" and placed in the SQL text with a greater-than-or-equal comparison. In all three the local holding that string is called `status`. That name suggests some state flag, not a date, and a reader has to trace the assignment to learn what it holds.

getVakitByTopRow has the same issue plus two more poor names. The returned list is `textNamaz`, although it holds NamazVaktiContract objects, not text. Each row becomes `nnResult`, a name that carries no meaning. That method is the longest in this area. It builds six Namaz entries per row, with ids 0 to 5 and names İmsak through Yatsı. Each entry's tarih comes from the yyyy-MM-dd part of Gun plus the HH:mm column. With `nnResult` repeated on nearly every line, the structure is harder to follow than it should be.

I'll rename `status` to `dateText` in all three methods, since it is the textual form of the date. In getVakitByTopRow I'll rename `textNamaz` to `vakitler` and `nnResult` to `namazVakti`, matching the contract type and the Turkish domain terms the class already uses, such as gunler in getDiniGunlerByDate. I could have pulled the six near-identical blocks into a helper that takes the column name, display name and id. But the task is about readable names with unchanged results. A restructure would widen the change and risk disturbing the fixed ordering that the comments describe, where list index equals id. So I'll keep the block layout as it is and rename only.

These are method-local variables, so nothing outside the methods can refer to them and no callers need to change. The one thing to check is clashes: `dateText` must not already exist as a local or parameter in any of the three methods, and `vakitler` and `namazVakti` must not already be used in getVakitByTopRow. Nothing in these methods uses those names, so Java scoping gives no shadowing. I also need to rename every use: the rawQuery argument array in getDiniGunlerByDate, the concatenated query strings in the other two, and every namazList access and the final add and return in getVakitByTopRow. A missed one would fail to compile, not fail quietly.

The query strings, format templates, column names, ids and display names all stay the same. The "all" branch of getDiniGunlerByDate still passes null arguments. The cursor is still closed before the list is returned in getVakitByTopRow. The existing comments about Gun's time part and the HH:mm parsing still fit the renamed code, so I'll leave them as they are.

Behaviour is unchanged, so a test should confirm that results match before and after. For getVakitByTopRow, given a Vakit row for a merkezId, it should return one entry per row, each with six Namaz items in order. Ids should run 0 to 5 and names run İmsak, Güneş, Öğle, İkindi, Akşam, Yatsı, and tarih should combine the row's day with the column time. It should also pin the date bounds: rows on the given day are included for the Vakit and takvim_yazi queries. For DiniGunler with all false, a row dated today is excluded because of the strict comparison.